The featured tournament header at the top of the tournament list is hard to work on. It refers to the event bus, the image loader, the auto-scroll timer and its own view binding through unclear short names, such as d_2, k_2, b_2, e_2 and calls like a(…) and i(…). Those names no longer match the current binding fields, the injector names in the app component or the header adapter's fields. Please bring the view in line with the libraries it really uses and with the current binding, component and adapter names, so it builds and reads like the sibling tournament screens. Behaviour should stay the same.

Right now the view keeps its event bus in a field typed d_2, registers with b(this), unregisters with c(this), posts with a(…) and marks its subscriber with @k_2. Picasso is driven through a(…) and b(…), the intermediate request is typed E, and the auto-advance timer is built from e_2.a(…).a(…).a(f.c.a.a.b_2.a()).a(…), ending in headerRecyclerView.i(…). None of this tells a reader what happens. The binding fields are called headerRecyclerView, userRankingLayout, playButton and userPositionText. The adapter is touched through tournaments, heightChangedListener and a_5.b(). The sibling screens, TournamentListFragment, TournamentDetailsView and LoginFragment2, are moving to real types and names at the same time, so this view would stop matching them.

My plan is to express every call in terms of the real APIs: Otto's Bus and @Subscribe, Picasso's load, placeholder and into with a RequestCreator, and RxJava's Observable.interval, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, which returns a Disposable. I will also switch to the current binding names: rvTournamentHeader, layoutUserRanking, ivUserProfile, buttonPlay, tvUserPosition and tvUserPoints. The injector becomes featuredTournamentHeaderMembersInjector. On the adapter I will use items, heightListener and notifyDataSetChanged(), call attachToRecyclerView on the snap helper, and call addOnScrollListener on the list. I could wrap the unclear calls in small helper methods instead, but that keeps two vocabularies alive. The other screens are going straight to library names, so this view should do the same.

The one spot that needs care is tournamentContainer. I plan to use binding.getRoot() for both the VISIBLE at the start of showFeaturedTournaments and the GONE in showTournament(null). That only keeps the current behaviour if the container was the layout root, which is probably true. I still need to check that in the layout before relying on it. The bullets call also becomes pagerBullet.populate(size, index), and I need to confirm that this method does what updateBullets did.

The behaviour I must keep is this. startAutoScroll still returns early while a live timer exists, and disposeTimer still runs before it so a repeat call restarts with the new item count. The map still returns 0 when itemsSize is 0, which avoids a modulo by zero, and otherwise returns (n + 1) % itemsSize. The scroll is still posted on the main thread, as smoothScrollToPosition. Scroll state 1 still disposes the timer with nothing to restart it. onDetachedFromWindow still unregisters and disposes, and both lifecycle paths still skip in edit mode. The snap callback keeps its bounds check, and a single entry still hides the bullets. An empty list still gives showTournament(null) and a ranking of 0 points at position 0.

Several other places have to line up with this. AppComponent must expose featuredTournamentHeaderMembersInjector and the renamed injectors the other screens use. The TournamentHeaderAdapter fields must be named items, heightListener and clickListener. The binding must generate the new field names. All of these still need a look, because a mismatch in any one of them breaks the build rather than the behaviour.

For tests, the most useful thing to pin down is that the view registers on attach and unregisters on detach. A test should also check that showFeaturedTournaments with an empty list leaves the timer mapping at position 0 and shows 0 points. It should confirm that showTournament(null) hides the root, and that a second showFeaturedTournaments call replaces the timer instead of keeping the old one. A compile check across the sibling screens covers most of the renaming risk.